ReasonCodeDocument's static SchemaType lookup names a handle that no longer matches the regenerated schema type system. The handle has to match for the interface to initialize, and every Factory method depends on it. ReasonCodeDocument should again resolve its document type from that system, the same one the other v31 entity documents use.

Today the static `type` field in ReasonCodeDocument loads the ReasonCodeDocument class through ReasonCodeDocumentClasses. It asks XmlBeans for the type system `sEBC5E9F002E13444507E51E4D6F44E64` from that class loader and resolves the handle "reasoncode8fa3doctype". The interface comment says every Factory method passes this field on, so the handle must name a type in that system. The other entity documents (EftDocument, LastNameDocument, SummaryDocument, DataStateDocument, and others) are also moving to new handles inside the same system name. That suggests the type system's handle set changed as a whole, and the stale "reasoncode8fa3doctype" probably no longer resolves.

I only replace the handle string with "reasoncode36f6doctype". The system name, class lookup and caching stay as they are. I am not hand-building the SchemaType some other way, because every sibling interface uses this same resolveHandle pattern. The new value must match the compiled system exactly. A test should load ReasonCodeDocument.type, assert it is non-null, and check that a Factory round-trip of a ReasonCode element parses. The unshown files still need a look for any remaining stale handles.